Several methods on the shared ad helper have names that don't match what they do. A method called "loadPlacement" actually destroys a native ad, "removeLifecycleObserver" registers an observer, and "addLifecycleObserver" watches banner visibility. Screens like the download history read as if they do the opposite of what really happens. The names should describe real behaviour, and every caller should be updated, with no change in what runs.

In this fragment, `AdsLifecycleObserver.instance` is fetched in two places. Setup calls `removeLifecycleObserver(lifecycleOwner, DownloadsObserver(this, 1))`, which registers an observer even though its name says it removes one. After the height check it calls `showBannerAd` and `addLifecycleObserver(..., DownloadsObserver(this, 2))`. On teardown it calls `loadPlacement("download_history")`, which simply delegates to `manager.destroyNativeAd(placement)`. The helper has more of the same: `getAdStatus` returns `manager.getBannerHeight`, `isAdReady` returns `manager.isInterstitialReady`, and fields like `lastAdTime` really hold the app-open show time. I'm renaming everything to match what it delegates to: `destroyNativeAd`, `getBannerHeight`, `isInterstitialReady`, `observeBannerVisibility`, `observeNativeVisibility`, and `showAdInContainer`.

The alternative is keeping the old names and adding doc comments. That leaves every call site misleading, so I'd rather pay for touching the callers once. Home, settings, the quit dialog and loading screens all need the same edits, and there are probably more files beyond those. The teardown comment here still says "loads and shows", which deserves a look.

A test should confirm that behaviour is unchanged. The same observers should still attach to the view lifecycle owner, and destroy-then-show should still run on exit.